The renderer posts messages to the app's UI handler using bare integers: 13 after a resize, 9 when the screen size changes, and 5 when the post-resume delay ends. The comments have to explain what each number means, and nothing ties these values to the cases the handler actually switches on. Other call sites in the ad and Google sign-in code have the same problem. The messages should be referred to by meaningful names shared with the handler. Mismatches would then be obvious and the code would read correctly without comments.

In onSurfaceChanged, the renderer sends 13 to IxvaliaApp.myHandler after nativeResize. It sends 9 only when the width, height or dpi differs from the remembered values and remember_width is already non-zero. In onDrawFrame, it sends 5 once DelayAfterResume drops below 1 in the resume branch. All three are raw integers. Their meaning lives only in comments and, probably, in the handler's switch. If someone renumbers the handler or reads this file alone, the connection is easy to break or misread.

I want to refer to these through named constants on IxvaliaApp: GO_FULLSCREEN, SCREEN_CHANGED and CLOSE_PROGRESS. The companion changes use the same pattern with LOAD_INTERSTITIAL and CHECK_ADS_HEIGHT. Putting them on IxvaliaApp keeps them next to myHandler, so the sender and the switch share one definition. Local constants in the renderer would still leave two sources of truth. I also update the comments to use the names instead of "message 9" and "message 5" so they stay accurate. The logic does not move. The remember_width != 0 guard, the DelayAfterResume countdown and the < 1 check stay exactly as they are. The odd log text saying "dont refresh ads" inside the branch that does send SCREEN_CHANGED also stays.

The constants need to exist on IxvaliaApp with values 13, 9 and 5. I still need to check that the handler's case labels use them too, or at least match those values. A quick test should confirm that each send path posts the same integer as before. That means the first surface call sends GO_FULLSCREEN but not SCREEN_CHANGED, and a later size change sends both. On resume, CLOSE_PROGRESS goes out exactly once, when the counter reaches zero.